ClassInfoActivity still builds against the app's own base activity, the hc.com.robot Subscriber and hc.com.server's image helper. The rest of the app is moving onto the shared dradetro general tools library and the app's own network utilities. Until this screen follows, the app carries two parallel toolkits and will not build once the old ones go. The class info screen should look and behave exactly as before.

ClassInfoActivity extends com.solrevik.xjp.ui.base.BaseActivity. It imports Subscriber from hc.com.robot.dataManager and loads the teacher photo with hc.com.server.util.ImageUtils.load(this, teacherPic, url). Neighbouring screens and adapters are switching BaseActivity to com.dradetro.generaltools.common.BaseActivity and Subscriber to com.solrevik.xjp.network.util.Subscriber. ClassCountryAdapter and ProductAdapter are switching image loading to com.dradetro.generaltools.utils.ImageUtil. SchoolDataManager now builds on the library's BaseDataManager and RetrofitManager. This activity has to match, or it keeps the old dependencies alive.

The swaps are mostly import-level. The one call that changes is the image load. ImageUtil.loadImage takes the context, then the URL, then the ImageView, so I pass mParamKc.getTeacherPic() before teacherPic, the same way the adapters now do. I keep hc.com.server.user.UserManager and UserInfo, since other migrated files still use them. I still need to check three things: the library BaseActivity provides whatever this activity relied on from the old one, the new Subscriber has the same callback shape as the one this activity uses, and SampleSubscriber still fits. A manual check should confirm that the teacher picture still appears and that data loading still reaches the views.